`ViewExtensions.catchErrors` only accepts one specific flow type. This blocks presenters from passing it flows built with the standard kotlinx.coroutines operators, such as `onStart` and `onCompletion`. It should accept any `Flow`, so error handling works however a presenter builds its request chain. The `BaseActivity` import also points at a package that no longer matches.

Right now `catchErrors` takes a `kotlinx.coroutines.flow.f_2`. It wraps that flow in an `m_2` with a `FlowExtensionsKt$catch$1` built from the error handler and the completion callback. The presenters that feed it are moving from constructing `k_2`, `j_2` and `h_2.r` directly to calling `FlowKt.onStart`, `FlowKt.onCompletion` and `FlowKt.launchIn`. Those calls produce plain `Flow` values. `ErrorHandlingFlow` wraps those values before they reach here, so the parameter type should be the public `Flow` interface. The concrete type that is unclear to me should not stay in the signature.

I'm widening only the parameter. The return type stays `m_2`, and the body still calls `errorHandler.getClass()` and builds the same `m_2`, so behaviour doesn't change. The `MapsKt` import appears unused and can go. `BaseActivity` now comes from `app.base`. I still need to confirm that `m_2`'s constructor accepts a `Flow`. I also need to check that every other caller of `catchErrors` compiles against the new signature. A test should pin down that an upstream failure still reaches `errorHandler` and that `onComplete` still fires.